DoublePreference stores and reads doubles only by going through an opaque SDK helper, `suf`, whose behaviour is unclear. The class should keep doubles in SharedPreferences with plain, readable logic so it no longer depends on that helper and is easy to maintain and trust.

Right now DoublePreference is a ReadWriteProperty that hands both directions to `suf.a` and `suf.b` from uz.myid.android.sdk. It passes the preference key (the explicit `key` or else the property name) plus either the default or the new value. The doc comment says this is because SharedPreferences has no getDouble or putDouble. What those helpers actually do with the value is unclear, so the delegate's behaviour can't be checked from here. I'd rather drop the import and encode the double myself. The standard way is to store its raw IEEE bits as a Long: `doubleToRawLongBits` inside `putLong`, and `longBitsToDouble` on top of `getLong`, with the default converted the same way. I choose the bit encoding over storing a String or a Float. It is exact, with no precision loss and no parsing, and NaN, infinities and negative zero all round-trip.

One thing I can't confirm: data saved earlier through `suf` may use another format or type under the same key. If it isn't a Long, `getLong` would throw ClassCastException. I still need to check how `suf` stored values and decide whether a migration is needed. Other uses of `suf` elsewhere also need a look. Tests should cover a save-then-load round trip for ordinary values, NaN, the infinities and -0.0. They should check that a missing key returns `defValue`, and that the explicit `key` is used over the property name.